Typing a negative mixed fraction such as "-1 1/2" into a cell does not give a number, while the positive form "1 1/2" is taken as 1.5. The negative form should be read the same way. It should store -1.5 and display as "-1 1/2", so users can enter negative fractional amounts directly.

In CellValue, the mixed-fraction branch of the parser skips spaces and records the start offset in `off`. It then expects a digit at `fp.weights[fp.pos]`: digits, a blank, digits, '/', digits. A leading minus (code 45) fails that digit check, so "-1 1/2" never matches the mixed-fraction shape and probably ends up as text. The simplest fix is to let an optional minus through at the start. I record `off` before the sign, then step past a 45 so the digit loop starts on the whole-number part. The comment there says readNumber takes the sign from `off`. If that holds, the value comes out negative without any extra negation. I still need to check that the fraction part is subtracted rather than added for a negative whole number, so the result is -1.5 and not -0.5.

The test drives the designer with a Robot. It clicks cell A1, types minus, 1, space, 1, slash, 2 and Enter, then waits for idle. It asserts that `getNumber(0,0)` is -1.5 and that `getFormattedText(0,0)` is "-1 1/2". Together these pin down both the numeric value and that the mixed-fraction display format is applied.